When the disk manager screen is recreated, for example after rotation or after the process is restored, it builds a fresh file-browsing fragment from the launch extras. This throws away the folder the user had navigated to. The screen should instead keep the existing fragment and its state across recreation.

Right now `onCreate` in `DiskManagerActivity` always calls `DiskManagerFragment.newInstance` with the `fileDir` and `fileName` extras. It then replaces whatever sits in `R.id.fl_content`. On a configuration change the fragment manager has already restored the previous fragment into that container. The unconditional replace discards it and starts again from the intent's directory, or from the root when the extras are null. It also does extra work.

The fix: when `savedInstanceState` is non-null, look the existing fragment up by container ID and store it in `diskFragment`. Only if nothing is found do I create and commit a new one. I keep the null check separate from the savedInstanceState check so that a restored state with no fragment still falls back to creating one. Looking it up by container ID avoids adding a tag. The cast assumes only `DiskManagerFragment` is ever placed in `fl_content`, which I should confirm. A test should rotate the screen after navigating into a subfolder. It should check that the same fragment instance and directory survive, and that a first launch still honours the extras.